CountryViewModel validates its constructor argument with a project-local Intrinsics helper whose method names, such as g, f and requireParam, are unclear. It should use the standard Kotlin runtime checks instead, like the other view models and state classes being moved over. One clear convention is easier to read and maintain.

Right now CountryViewModel imports app.util.Intrinsics and calls Intrinsics.g on profileRepository before storing it and calling loadCurrentUser. The name g says nothing about what it does. Elsewhere in the project the same helper appears as g, f and requireParam. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for parameter checks and checkNotNullExpressionValue for return values, so I am switching to it here to match the other classes moving at the same time. I am not renaming the local helper's methods, because that would keep a duplicate of something the Kotlin runtime already provides.

In this file the change is only the import and a single call. The argument name "profileRepository" stays the same, so any message naming that parameter should still name it. A null repository should still fail in the constructor before loadCurrentUser runs. A test should check exactly that. I still need to check that kotlin-stdlib is on the classpath and whether anything else still uses app.util.Intrinsics before it can be removed.